The calls that open a file chooser pass bare numbers, 0 or 1, to say whether the chooser is for opening or saving. Readers have to guess what each number means. The calls should name the mode clearly, so the intent is plain and a wrong value is easy to spot.

OpenProjectAction calls Dialogs.chooseFile(owner, 0, "prj") after the user confirms. Other call sites in MainWindow use the same form. importAddresses and uploadFirmware pass 0, and the save path passes 1 with "prj". The numbers probably go straight through to a JFileChooser mode, where JFileChooser.OPEN_DIALOG is 0 and SAVE_DIALOG is 1. The behaviour is correct, but the meaning is hidden. I would need to check Dialogs.chooseFile to confirm that it really treats the argument as a JFileChooser dialog type.

I will replace the literals with JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG and import JFileChooser wherever it is needed. I could add a boolean or an enum to Dialogs instead, but that changes its signature. The Swing constants already describe these values exactly, so the change stays small. Runtime behaviour stays the same because the values are equal. Any test only needs to confirm that open and save still show the correct chooser type.